The dashboard gadget lays out and draws wrongly in several ways. The overlay type passed at construction seems to be ignored. Items in the bottom-centre group stack downward past the bottom edge instead of upward. Zero-sized items can still push their neighbours along. The OBD and TPMS layout choice does not follow whether those features are actually enabled. A background that is cleared and later needs the same resource again may not come back. All of these should behave correctly.

In the constructor, setOverlayType is called with the overlayType field rather than the type argument. The requested type is probably never applied, and if setOverlayType only lays out when the type changes, no layout happens at all. I'll pass type instead. Inside setOverlayType, the layout is chosen from the raw obdOverride and tpmsOverride flags. I'll use isObdEnabled() and isTpmsEnabled() so the layout follows the same enabled state as the rest of the gadget. I still need to check that those helpers give the meaning I expect.

The bottom-centre group is anchored at canvasHeight minus the item height, but its vmul is 1.0f. Each following item therefore moves down and off the canvas, so it has to be -1.0f. In the positioning loop, the zero-size guard tests item's size, while the advance adds item2's size. Per the comment, zero-sized items must not advance the position, so the guard should test item2, the same item whose size is added. When the background is released, the bitmap is recycled and nulled, but backgroundResId stays set. A later request for that same resource could then look cached and never reload, so I'll reset it to 0. Tests should check that the constructor's type is applied, that bottom-centre items stack upward, that zero-sized items leave positions unchanged, and that a cleared background reloads.